The skin store does not line up with the rest of the palette code. When it loads saved settings, normalises a snapshot before saving, and writes the "palette" preference, it reads the resolved preset's identifier through a member name that the other settings code does not use. The other settings code reads `id` from `PaletteCatalog.findPreset`. The store should resolve and persist the palette exactly as that code does, so that a stored palette value round-trips unchanged and both paths agree on what gets written to the prefs file.

The store resolves the palette in three places, and each goes through `PaletteCatalog.findPreset`. The first is `loadSettings`, which reads the "palette" string, possibly null, from shared preferences. The second is the save path, where `SkinSnapshot.copy` is called with mask 4839 to normalise the scales, blur and palette. The third is the editor chain that writes "palette" next to `gradientSeed`, `blurPt` and `keycapTintScale`. All three take `.key` from the returned preset. The companion settings class now calls `findPreset(...).id` in the same three roles, so `id` is the member that holds a preset's identifier. In the catalog that is the first constructor argument, the short string such as "mono" or "violet". The store's use of `.key` is the mismatch.

The smallest correct fix is to read `.id` at each of the three sites and change nothing else. I could add a helper that returns the normalised palette string and share it between the two classes. That would be cleaner later, but it widens a change whose only job is to make the store agree with the preset's actual field. For the same reason I leave the mask value, the tint serialisation and the ordering of `loaded = true` after `commit()` as they are.

Edge cases depend on `findPreset` and not on this change. The store passes null straight through when the preference is missing, and it also passes unknown strings through. The settings class describes a missing or unknown palette as resolving through `findPreset`, so a fallback preset probably comes back. Whatever it returns, its `id` is what gets stored. That means an unrecognised value passed to a save should be written as a valid identifier by that same save. I still need to check whether anything else in the project reads `.key` from a preset, because those call sites would need the same correction.

A test should save a snapshot whose palette is a known identifier, reload it, and confirm the identical string comes back. A second case should save with an unknown or null palette and assert that the stored "palette" preference equals the `id` of the preset that `findPreset` returns for that input. A third case is worth adding: for the same snapshot, the value the store writes and the value the settings class writes should match, so the two persistence paths cannot drift apart again.